The device settings panels, including the menu lockout settings panel, send and subscribe to UI events using bare integers such as 2, 3, 5, 7, 11 and 12. A reader cannot tell whether a call reports an error, a status message, a busy state or a dirty page without looking up the numbering elsewhere. A typo in one of these numbers would compile and silently deliver the wrong kind of event. I want these panels to refer to event types by their meaning, with behaviour left exactly as it is today.

Today this panel reports everything through eventOccurred with a literal third argument. The exception handler in the data path passes 5. The popup monitor callback passes 3 after finalCall. The PIN validation paths pass 5 for each mismatch. The set-PIN result passes 7 on success and 5 on failure, and the session password check does the same. When a visual proxy is created, the panel registers for events 4 through 8 in a loop, then for 11, 12 and 2. The sibling panels follow the same pattern: the NTP panel, the port-access settings page and the general settings page. Those two settings pages also register for 1 and 3 on the component settings page proxy.

The numbers themselves are correct. The problem is that they carry no meaning at the call site. From the surrounding code it is clear what each one stands for. 5 goes with error strings like "InvalidPassword" and "Failedtosetpinfortheselecteddevice". 7 goes with the "Successfully…" strings. 3 follows a refresh or finalCall, so it means clean. 2 is the edit or dirty notification, which the NTP panel's checkStatusOfLights comment confirms. 11 and 12 are busy and not-busy, and 1 is open. MVEventListener is the natural home for these names because it is the event contract in com.dranotia.clientui. So I reference MVEventListener.EVENT_ERRORMESSAGE, EVENT_STATUSMESSAGE, EVENT_CLEAN, EVENT_DIRTY, EVENT_BUSY, EVENT_NOTBUSY and EVENT_OPEN, and import that type in each panel. I still need to check that each constant's value is identical to the literal it replaces. A single mismatch would reroute messages: an error could show as a status, or a dirty flag could be missed.

I could define local constants in MVPanel or in each panel. That would only spread the magic numbers into more places, and the panels would drift apart. Using the listener's own constants keeps one source of truth that both senders and receivers can use.

I am deliberately leaving the "for j = 4 to 8" registration loop numeric. It registers a contiguous range, and rewriting it as five separate named registrations is a larger change. That change is better made once I have checked what 4, 6 and 8 are called. It also means the loop keeps relying on 5 and 7 falling inside that range. If the constants were ever renumbered, the loop and the named registrations could disagree, so this is worth a note. The calls that pass the panel itself through eventOccurred, and the message strings, stay as they are. Only the event-type argument changes.

The same substitution has to be made in the NTP settings panel, the port-access settings page and the general settings page, so the whole settings package is consistent. Other files that use the same literals probably need the same treatment and still need a look. Any dispatcher that switches on these integers should probably move to the constants as well.

A test should pin the constant values to the integers the code used before: dirty 2, clean 3, error message 5, status message 7, busy 11, not-busy 12, and open 1. That way a future renumbering fails loudly. A behavioural check is also useful. For example, a failed session password check on this panel should still deliver an error-message event to a registered listener, and a successful one should deliver a status-message event.